In the overlay menu's broadcast handler, the local variable that holds the recording time has a stray numeric suffix, recordingTime1. It suggests a second copy exists when none does. Give it a plain name so the handler is easier to read and maintain, with no change in behaviour.

When the receiver in OverlayMenu gets the action "when recording is running then recording time is display", it reads the string extra of the same name into recordingTime1. It sets timeButton's text to the empty string joined with that value and logs it. The trailing "1" is unclear. This block has no other recording-time variable, so the suffix hints at a duplicate that does not exist. I will rename the local to recordingTime and update both uses, in setText and in the second Log.d call. The action check, the extra key, the first log line and the comment stay as they are.

This is only a rename. The existing comment still holds: a missing extra still shows as the text "null". I am not fixing that here, because doing so would change behaviour. It is a local variable, so nothing outside this method is affected. I should still check that the name recordingTime does not shadow a field, which is probably fine. A test, if one exists, would check that the button shows the broadcast time unchanged.